The service, catalog and related classes are getting names that say what each one actually does. Today several are vague or misleading: a readiness check named after the EVCC link, a "start" call that is really used to reconnect, a catalog helper split under a separate "store" name. The activation screen still calls everything by the old names, so it will not build once the rename lands. It needs to follow the new names, with unchanged behaviour for log export, reconnecting, catalog saving and the connection status line.

The activation activity talks to the background service in several places. `exportLogFile` gets the picked URI, a callback and a one-element `lines` array for a result line; left null, the export counts as successful. `startEvccConnection` is called when the phone session resets, when a pending EVCC start is released and when the device is rechecked. `isEvccReady` decides whether the status shows "已连接" or `getLastSource()`. Catalog saving goes through `CloudCatalogStore.saveCatalog` and `syncCatalog`. Across the project these are being renamed: readiness becomes `isCommandExecutorReady`, because it reports whether the command executor is usable and the license manager now reads the VIN through `commandExecutor.readVin`. The start call becomes `reconnectEvcc`, since every caller here uses it to reconnect. The log export becomes `exportLogs`, and catalog access moves into `CloudCatalog`.

The simplest path is to point each call site at its new name and change nothing else. I could keep the old names as thin aliases on the service instead. But that leaves two names for one thing and hides the callers that still need updating, so I am changing every call site directly. The `service != null` guards, the `pendingEvcc` reset ordering, the `lines` array contract and the swallowed exception around catalog saving all stay as they are.

I still need to check that `CloudCatalog` really offers `saveCatalog` and `syncCatalog` with the same signatures, and that `reconnectEvcc` is safe to call more than once, as `startEvccConnection` was. A check should pin down that the status line still shows "已连接" when the executor is ready and otherwise shows the last source. Log export should still report success when no line comes back.